The post-detail test only checks that liking works. It never checks that the post's own text is actually visible on screen. If the page ends up with no height, or is laid out under the screen's controls, the post is invisible to the user, yet the test still passes. The test should fail in that case, with texts measured the way a phone measures them.

Today the test runs with Robolectric's default graphics. In that mode text measures at a width unlike a phone's, and a card's width depends on its text, so sizes are not realistic. The test has two users like the first post, then taps the like-count header and waits for both names in the popup. Nothing in it checks that "first post" is drawn within the window. A broken layout, such as a page with no height or a page hidden behind the screen's controls, would go unnoticed. I switch the class to native graphics mode, matching the news-detail test, so that layout gives real sizes.

After the likes are in, I lay out the detail's container and assert with TestApp.seesWhole that "first post" shows whole inside it. That catches both the zero-height case and the case where the text sits under the controls. I don't scroll first, since the post's text should be visible without scrolling. Checking only the text's presence in the view tree would not be enough, because text that is present but not visible would still pass. The later popup check still needs to work under native measuring.